The top promo banner still goes through the app's own image-loading wrapper and its own "is online" check. Other screens are moving to Glide and to one shared network check on AdManager. The banner should load its promo image and decide whether to open the link the same way as everywhere else, so that only one code path needs upkeep.

Today `TopBannerFragment` binds only when `AdManager.promoItems` holds more than four entries. It then loads the image of the entry at index 3 through `ImageLoader.withFragmentActivity(getActivity())`. The button's click handler opens the link only if `AdManager.isOnline(getActivity())` is true, and otherwise shows a retry toast. Other classes are dropping the `ImageLoader`, `RequestManager` and `RequestBuilder` wrappers in favour of Glide. `isConnected` and the `InterstitialAdHelper` checks are being folded into `AdManager.isNetworkAvailable`. Once those wrappers and the old check names are gone, this fragment stops compiling, so it has to move over too. I could keep a small adapter around `ImageLoader`, but that keeps two loading paths alive, which is the thing being removed.

The change is small. I call `Glide.with(getActivity()).load(...).into(img)` and switch to `AdManager.isNetworkAvailable(getActivity())`. The size guard, the index, the text binding, the fixed rating text and the swallowed exceptions all stay as they are. `Glide.with` probably fails if the fragment is detached and `getActivity()` returns null, and that case still needs a look. A test should check that with five promo items the image, title and description of item 3 are bound. It should also check that a tap while offline shows the toast and opens nothing.